The shortcut menu still calls the old launcher APIs for dock removal, folder closing and the configuration callback, after the surrounding launcher components were reworked. It needs to follow those components so it builds again and its delete and dismiss actions keep working.

In ShortcutMenu's delete action, a ShortcutInfo2 in the dock is removed with MagicDockbar.removeItemView and then deleted through LauncherModel.deleteItem. For a folder item, when getItemCount() is at most one, the folder is closed through launcher.getFolderHelper() and the folder icon is refreshed. The class also overrides onConfigurationChanged from ConfigChangeListener to dismiss the menu. The listener method is now onConfigChanged, and PreviewController follows that name too, so the current @Override no longer matches. Folder access is being unified under getFolderPanel, which other classes now use for the page indicator, deleteItemAt and getMode.

I am renaming the calls rather than adding adapters, so the project has one name for each thing. For the dock I use removeAndRenumber instead of removeItemView. It probably also closes the gap in the positions of the remaining dock items. I still need to check whether it persists those positions, since deleteItem only removes the deleted item. Tests should cover three things. Deleting a dock shortcut from the menu should remove both its view and its database entry. Deleting a folder item so that one or no items remain should close the folder and refresh its icon. A configuration change should dismiss the menu.